The accessor for the app-data manager's shared instance is misspelled as `GetSingletion`. Every caller in app code and tests has to repeat the typo, which makes it hard to find by search and looks careless. Callers should be able to use the correctly spelled `GetSingleton()` with no change in behaviour.

Right now every user of `AppDataMgr` reaches its shared instance through `GetSingletion()`. That covers `GirlMgr`'s unlock and photo checks, and tests like this one that call `Init()` in `setUp` and again after a save to reload the stored prefs. The name is just a typo. I'll rename the method itself to `GetSingleton`, not add a correctly spelled alias that forwards to the old one. Keeping both would leave two ways to do the same thing and let the typo spread again. Since the rename happens at compile time, every call site has to move in the same step, or the build breaks.

In this test class that means the `setUp` call, the re-init after `UnlockGirl`, and the direct push into `Prefs.girlPhotoHasSendUrls` followed by `Save()` and `Init()`. The other test classes, `GirlMgr`, and probably more app code need the same edit. I still need to search the whole project for any leftover `GetSingletion`. No new test is needed. The existing round-trip asserts here, such as `IsGirlUnlock` and `isPhotoUnlock` holding after `Init()`, already confirm that behaviour is unchanged once everything compiles.